Several screens and result contracts still route their null checks through small in-house helper classes, and they don't all use the same one: some call `runtime.Checks`, others `checks.Checks` or `runtime.RuntimeHelpers`. Each of these duplicates the null checks that the Kotlin runtime already ships. I want every such call, starting with the settings screen, to use the standard Kotlin null checks instead. A null argument or null view should still fail the same way and name the same parameter or expression. That gives one consistent mechanism and leaves less private plumbing to maintain.

In `SettingsFragment` today, the view-creation method `C` checks its `inflater` argument with `Checks.checkParameterNotNull("inflater", inflater)`. It asserts the version name read from the package manager with `Checks.checkNotNull`. It then runs `Checks.checkExpressionNotNull` on each settings row before attaching a `SettingsClickAction`, and again on the root before returning it. The rows are terms, privacy, feedback, language, rate, check version, share and ad consent. The helper is imported from `runtime.Checks`. The other files touched alongside this one rely on sibling helpers named `checks.Checks` and `runtime.RuntimeHelpers`. So the project has at least three private copies of the same null-assertion idea.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. These are the standard runtime checks, so the in-house wrappers stop being needed at these call sites. I prefer this to picking one of the three local helpers and migrating everyone to it. That would still leave a private class to own, and the other screens are moving to `Intrinsics` anyway. I am not changing which values get checked or the name strings. "inflater", "linearTerm", "linearAdConsent", "getRoot(...)" and the rest keep their current text, so failure messages stay recognisable.

The main trap is argument order. The local helpers take the name first and the value second, while `Intrinsics` takes the value first and the name second. Because the name parameter is a `String`, passing a view or the inflater there should fail to compile, so most mistakes would surface at build time. I still want to write each call in the new order deliberately rather than trust that. The single-argument `checkNotNull(versionName)` has no ordering issue.

The version-name check needs a closer look. It sits inside a try block whose `catch (Exception e)` sets `versionName` to an empty string. Today a null version name is turned into the empty-string fallback by that catch. `Intrinsics.checkNotNull` throws a `NullPointerException`, which the same catch handles, so the "APP VERSION " label with nothing after it should behave as before. The ad-consent row is checked twice, once before its visibility is set and once before its click action is attached. Both checks stay, each with the "linearAdConsent" name.

Beyond this file, the import of `runtime.Checks` goes away and `kotlin.jvm.internal.Intrinsics` is added. The same conversion is happening in the onboarding and wallpaper-success fragments and in the two permission contracts, and probably in other files too. Once every caller is converted, it still needs checking whether `runtime.Checks`, `checks.Checks` and `runtime.RuntimeHelpers` have any remaining users. If none do, they can be deleted. The build also has to have the Kotlin stdlib on the classpath for this code, which it probably already does given the `kotlinx.coroutines` use elsewhere.

A test should cover the following:
- Calling `C` with a null inflater throws a `NullPointerException` whose message mentions "inflater".
- A normal inflate returns the binding root.
- When the package manager yields a null `versionName`, the screen still opens with an empty version suffix rather than crashing.
- With privacy options not required, the ad-consent row ends up gone, yet it still has its click listener attached.